In the ID3 tag panel, the field cache and local variables carry the opaque names `ztfs`, `ztfToShow` and `newZtf`, which say nothing about what they hold. Anyone reading publishData has to work out that these are labelled text fields keyed by tag name. The names should state their purpose, and the panel should behave exactly as it does now.

Today ID3JPanel keeps a HashMap named `ztfs` that caches one LabelledTextField per tag name, so a reloaded tag reuses its field. In publishData, for each map entry, if the tag name is not a key yet, a field is created in a variable `newZtf`, labelled with the tag name and stored. The cached field is then fetched into `ztfToShow`, given the value and added to the panel. The abbreviation "ztf" is unclear and does not match the LabelledTextField type, so the cache reads as noise. I'll rename the map to `tagFields`, since it maps tag names to their fields, and the locals to `newField` and `fieldToShow`.

This is a pure rename of a private field and method-local variables. Nothing outside the class can reference them, so no callers need touching. The lookup, insert and add order, and the GridLayout setup, all stay as they are. I'm keeping the raw HashMap rather than adding generics, so the change stays a rename only. No new test is needed. The panel should still show one labelled field per tag, with fields reused across reloads, and the build must compile with no leftover references to the old names.